StepAction, along with several similar callback classes, spells out Kotlin runtime types by their full package names: the Lambda base class, the Function1 interface, and Unit.INSTANCE. This makes the declarations long and hard to scan. It should read like the rest of the codebase, with short type names, and its behaviour should stay the same.

Right now StepAction extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function1<Object, Object>, all fully qualified. Its invoke method binds kotlin.Unit.INSTANCE to a local before it switches on variant. Nothing here is broken. The long names only clutter the class header and the body. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda next to the existing app.tabs.TabItem import, and shorten the references to match. I'm leaving the switch, the casts to TabItem and the shared instances alone.

I'll apply the same cleanup to the sibling Lambda subclasses so they all stay consistent. That includes the handlers in app.state and the other preview classes. I need to check that none of these files already defines or imports a different Unit, Function1 or Lambda that would clash or become ambiguous. A compile is enough to confirm it, and existing behaviour tests should pass unchanged.